On the radar screen, tapping the "reload now" text currently does nothing. Testers need that tap to trigger a debug action, such as reloading the radar, so radar refresh behaviour can be checked on demand without waiting for the normal update cycle.

In RadarFragment's view setup, the zoom and layer buttons already get click listeners, but tvReloadNow has none, so it is inert. The project's debug-settings package has a reusable click listener that takes a fragment and an integer action id, and I am wiring tvReloadNow to it with RadarFragment as the host and action id 2. This keeps the debug hook with the other debug tooling instead of putting more inline logic into the fragment the way the zoom lambdas do. I still need to confirm what action 2 maps to in that listener, and whether it is limited to debug builds.

ActionClickListener2 probably lives under app.debugsettings and may be new or extended alongside this work. Edge cases are taps when presenter or its webView is null, and taps in home view pager mode. A test should show that tapping tvReloadNow dispatches action 2 for this fragment and that release builds behave as intended.